A powdery cannon that loses its support breaks and, if lit, explodes, but it then comes straight back: the block reappears in the world, or its scheduled tick writes a new pressure state into the spot it just vacated. Separately, a lit cannon caught in another explosion does not set itself off, so chain reactions never happen. A broken cannon should stay gone, and a lit cannon hit by a blast should explode.

In the shape update (m_7417_), when support is gone the code explodes a lit cannon, calls m_46961_ to destroy the block, and then keeps going: it may schedule another tick and returns a state at the end. Whatever that returns is written back into the level, so the cannon probably gets re-placed over the air that destroyBlock left. The tick method (m_213897_) has the same fall-through: after destroying the block it goes on to m_7731_ with PRESSURE set to i - 1, putting a cannon state back. The fix is to stop right after the destroy in both places. The shape update returns air (Blocks.f_50016_.m_49966_()), which matches what is now in the world. The tick simply returns.

The chain reaction fails because m_7592_ gets only the level, position and explosion, and reads the state with m_8055_. By then the block has probably already been cleared, so the LIT check never passes. I'll override onBlockExploded instead, which receives the BlockState before removal, and call super first so the usual removal still happens. The tests need updating: the support test should assert that m_7417_ returns air, and that a follow-up tick with PRESSURE 2 leads to 10 explosions in total. The chain test should call onBlockExploded with a lit state and expect 5 explosions.